The Remote activity compares WifiUtil.sConnectState against a bare literal 6, which is the value for "DMR connected OK". The meaning is invisible at the call site, and the check breaks quietly if the state numbering ever changes. The comparisons should refer to the named connection state instead.

Two places in Remote read WifiUtil.sConnectState and compare it with the literal 6. When loading the URL fails, a state of 6 is reset to 0. In onDestroy, any state other than 6 is reset to 0. From the surrounding code I read 6 as the DMR-ready state, but nothing at the call sites says so. WifiUtil appears to have a ConnectState holder with a DMR_OK entry. I still need to confirm that it exists, that it is an int constant equal to 6 (so sConnectState can still be compared with ==), and that it is not an enum.

I'll swap only the 6 for WifiUtil.ConnectState.DMR_OK and keep the assignments to 0 as they are. I'm not sure which named state 0 corresponds to, and renaming it would be a separate decision. The behaviour should stay identical: both branches fire on exactly the same values as before. Other files that compare sConnectState with 6 probably deserve the same treatment, which a search would show. A simple check is that DMR_OK equals 6, which keeps this purely a readability change.